The volume/brightness content lambda types its captured frame as LayoutActionHolder, which misstates what it holds: a sprite frame used with the thumbnail map and playback position. The frame field and constructor should carry the sprite frame type, so callers and readers see the real type.

VolumeBrightnessContent is a composable content lambda. It captures a frame, a map of thumbnails, a position in milliseconds, an m0.r_2 modifier and the changed flags. The frame is declared as LayoutActionHolder, but probably the value passed in is a sprite frame looked up with the thumbnail map and the position. That is the only reason a LayoutActionHolder type would appear here. I want $frame and the constructor parameter typed as SpriteFrame, so the body can use the frame without a cast and a mistyped argument fails at compile time. I could keep the loose type and cast at each use, but that only hides the mismatch, so I prefer to fix the declaration.

The parameter name layoutActionHolder can stay for now, even though it no longer fits. The other fields and the assignments do not change. Every site that builds VolumeBrightnessContent still needs a look, to check that it passes a SpriteFrame. The body's reads of $frame need the same check. A test should build the lambda with a SpriteFrame and a thumbnail map, then invoke it and confirm it renders that frame at the given position.